The premise selection screens import `PremiseCtaItem` under the alias `PremiseWithoutLinkModel`. That name is misleading. The same type is used for the entry that does have a link-account action, and the `when` branches put it next to the CTA primary and secondary types. Readers have to keep checking what the alias really is. The real type name should be used directly in both the consumption fragment and the tab fragment, with no change in behaviour.

Right now `PremiseSelectionConsumptionFragment` imports `app.premise.PremiseCtaItem` under the name `PremiseWithoutLinkModel`. It uses that alias in three places: the cast passed to `InfoItemWithAction` for `PremiseCtaPrimaryItem` and `PremiseCtaSecondaryItem`, the fallback `is` branch that renders `InfoItem`, and the construction of the "no utilities account" model. In the `isNotOwner()` case that model gets a lambda calling `onLinkAccount`. So the alias says "without link" about an object that can carry the link action, which is confusing. `PremiseSelectionTabFragment` uses the same alias, so both files need the same treatment, including the comment there that names the general branch.

I'll drop the alias and use `PremiseCtaItem` everywhere. I could rename it to something more accurate instead, but any alias keeps a second name for one type, and the class name is already clear. This is a pure rename at the source level. The branch order stays the same, so the CTA subtypes still match before the general `PremiseCtaItem` branch and keep the action layout. The constructor arguments and lambdas stay as they are. I should check that nothing else in these files declares or imports a conflicting `PremiseCtaItem`. Behaviour shouldn't change, so a compile plus the existing list-rendering tests, if there are any, should be enough. A test worth keeping would check that a primary or secondary CTA still renders with its action, and that only the not-owner case triggers `onLinkAccount`.